Local variable names in the dams list screen are misleading. The list read from the cache is called `jsonArray`, and the synthetic rainfall header row is called `dam`, the same name as the loop variable right after it. Rename them so the code reads as what it holds, with no change in behaviour.

In `DamsFragment` the cached JSON string is parsed into an `ArrayList<Dam>` and stored in `jsonArray`. That name describes the input format, not the value, which is a list of dams. Further down, when `rainfall_places` is non-null, a `Dam` with type "header" and name "மழையளவு" is built in a local called `dam`. The following `for (dam in rainfalls)` loop then reuses `dam` as its own variable. This compiles, but a reader has to work out which `dam` each line means. I will rename them `cachedDams` and `header`.

A tidier helper that builds header rows is an option, but it is more than this needs. Renaming keeps the scope small. The behaviour must stay exactly the same: the cached list is still cleared and refilled before `notifyDataSetChanged`, and the header is still added before the rainfall rows even when that list is empty. Because only names change, the existing behaviour checks for list contents and header placement apply unchanged. The same kind of cleanup in the adapter and the detail screen can go with this rename.